Without a detected location, the traffic page gets whatever location pair is saved in preferences, even when that pair is the mark for an unset value. The page then receives a nonsensical location. The latitude check for a detected location also allows values up to ±180, which is wrong. Out-of-range pairs, saved or detected, should send nothing to the page.

Right now, when a detected location exists, TrafficWebViewFragment checks both latitude and longitude against −180..180 and builds the useAppLocation javascript only when they pass. Latitude can never be outside ±90, so that bound is wrong. When no location is detected, the code reads floats "100000" and "100001" from prefs, with defaults 44.9738 and −93.27783. It builds the script with no check at all. If settings leave a coordinate unset, the stored value is probably AppSettings.INVALID_LAT_LNG, and that value goes to the page as though it were real.

I'll tighten latitude to ±90 and apply the same range check to the saved pair. When the check fails, js stays null and the existing null guard sends nothing. I don't want to fall back to the hard-coded defaults, because that would put the user in the wrong place. A test should blank the saved longitude in settings, open Weather with no detected location, and assert that the traffic page finishes on its plain URL. The detected-location test should still see useAppLocation(45.0, -93.5).